Changing the profile avatar can crash or hang the information screen. If a picked gallery image or a camera photo cannot be resolved to a file path, the screen should just ignore the result, not fail. When the upload reply carries no usable URL, or the server refuses to save the new icon for the user (for example an account it no longer knows), the progress indicator stays up forever. Every path that ends the avatar update without success should close the progress indicator so the user can keep using the screen.

Today onActivityResult handles request 5002 by wrapping the result of RxPhotoTool.getImageAbsolutePath for the returned Uri directly in a File, and 5001 does the same with RxPhotoTool.imageUriFromCamera. When the path comes back null, new File(null) throws, so a Uri that does not resolve to a path takes the activity down instead of being skipped. The 5001 case matters most: imageUriFromCamera is a static field kept outside the intent, and it can be null by the time the result arrives.

I want both branches to fetch the path first and call compressImage only if it is non-null. A try/catch around the File construction would also stop the crash, but it hides the real condition. A plain null check says exactly what is meant: no path, no work. Cancelled picks are already ignored by the RESULT_OK check, and this keeps a missing path just as quiet.

The progress bar has the second problem. uploadIcon shows it and closes it on a non-zero code or an error. But inside the code-zero branch, the inner check that guards decrypting the data and calling saveUserIcon has no else, so a reply without a URL leaves the bar open. saveUserIcon likewise refreshes the avatar through avatarLoadRunnable on success and closes only on error, so a non-zero code hangs too. I cannot simply close the bar once at the end of uploadIcon, because on success the chain goes on into saveUserIcon and the bar must stay up until that call ends. So I am adding an else with closeProgressBar in each of the two places and updating both doc comments to list every case that closes the bar.

A test should set imageUriFromCamera to null, deliver an OK camera result, and check that nothing happens. Then it should switch the saved user to an id the backend does not know, deliver a gallery image, and wait until a new progress dialog has appeared and is no longer showing. That pins down the rejected-save path, which is the one most easily reached against a real server.